The takeaway platform reconciliation details list fails to build its rows. When the adapter creates a view holder, the binding lookup does not find a usable factory method. Rows should inflate normally so the reconciliation details can be seen again.

In onCreateViewHolder, the adapter asks ItemTakeawayPlatformReconciliationDetailsBinding for a static method named "e" with a LayoutInflater, ViewGroup and Boolean signature, then invokes it. The name "e" is unclear, and it is probably not a method the binding class exposes. If so, getMethod throws before any row exists. The factory that binding classes normally expose with that signature is inflate(LayoutInflater, ViewGroup, boolean), so the lookup should name "inflate". Boolean::class.java already resolves to the primitive boolean in Kotlin, so the parameter types can stay as they are.

I could drop reflection and call inflate directly. Instead I keep the reflective form and change only the name, so this adapter still matches the many sibling adapters that get the same one-word fix. Those include NkvPageAdapter, OptionAdapter and SettingModuleConfigAdapter. The ViewHolder construction stays as it is. A test should create a view holder from a real parent and check that the lookup does not throw and that the holder wraps an ItemTakeawayPlatformReconciliationDetailsBinding.